The publisher bookstore page misbehaves around its background loads. The category, section and slide lists appear to change while their adapters are displaying them, rather than once each load has finished. If the user leaves the page while it is still loading, the notification badge counts are never stored, and the slide timer keeps running after the screen is gone. Reloading after a dropped connection should leave exactly one live slide timer, and closing the screen should stop it. I want this fixed, and I want tests in the bookstore tests that hold each of these behaviours in place.

Today the bookstore tests only check what the page shows once things have settled. The offline test builds the activity with `setup().get()`, so it never keeps the controller. That means it cannot close the screen afterwards and check what is left running. Nothing checks when the lists change, what happens to the notification task if the screen goes away mid-load, or how many slide timers exist.

The fragment's tasks explain why each of these matters. `NotificationsRetrieve` calls `getActivity()` inside `doInBackground` and again in `onPostExecute` to build its `LektzService`, to read the `book_count` and `msg_count` preferences, and to write the `book_count` and `jsonResult` preferences. Once the activity is destroyed, `getActivity()` probably returns null, so the counts are never saved. I am taking the application context when the task is created, so the task can finish on its own. The slide timer is never cancelled, so I am keeping it in a field and cancelling it in `onDestroyView`. `FetchImagesForSlide` will read into its own list and hand it to `Slideshowimages` on the UI thread. I expect the category and section loads to need the same treatment; I still need to check those tasks.

The first test holds the background tasks back with a gate from `TestSupport.holdTasks()`, builds the activity, and fetches the categories, sections and slides views while nothing has loaded. It then releases the gate and waits only for the background work to finish, without running what was posted to the main thread. At that point the adapters must still show what they started with: ten blank category placeholders, no sections and no slides. Only after `drainTasks()` should the counts become two, four and three. This ordering is what separates "changed on the UI thread when the load ended" from "changed from the worker while the adapter was reading". A test that only waits for the final state would pass either way.

The second test sets `UserId` to 11, which is probably what lets the notification fetch run. It counts the timer threads, holds the tasks, builds the screen and takes it straight through pause, stop and destroy. Only then does it release and drain the tasks. After that, `jsonResult` must contain `bookCount`, and there must be no more timer threads than before. A `java.util.Timer` creates a thread named with a "Timer-" prefix, so counting threads by that prefix measures leaked timers. Comparing against a count taken at the start keeps the test independent of timers other tests leave behind.

The offline test gets the same check. After the connection returns and the sections are visible, I wait until there is exactly one more timer thread than at the start. That holds even though slides may load more than once across the failed and successful attempts, because each slide load keeps only the newest timer and cancels the previous one. I still need to confirm that replacement in the slide-loading code. The test then keeps the `ActivityController`, destroys the screen and waits until the count returns to the baseline, which shows that `onDestroyView` cancels the timer.

Timer threads end asynchronously after `cancel()`, so these tests use `waitUntil` rather than a single immediate assertion. The one exception is the leave-while-loading test. There, no timer should ever have been started once the view was gone, so comparing counts directly is correct. If it turns out the slide task can still schedule a timer after `onDestroyView`, the fragment needs a guard there as well.